The quiz adapters contain confusing local names: a misspelled inflater variable, `infalInflater`, in both the answer and question adapters, and lambda parameters like `position1` and `view12`. Readers have to stop and decode them. Rename them to clear, correctly spelled names without changing behaviour.

In `AnswerAdapter.getView` the inflater is fetched from `context.getSystemService` into a local called `infalInflater`. It is then used once to inflate `R.layout.quiz_answer_cell` with a null parent. `QuestionAdapter.instantiateItem` has the same misspelled local. The name is a typo, and it makes a routine lookup look odd. I'm renaming it to `inflater` in both places. The only use is the single `inflate` call that follows, so nothing else in either method depends on the old name. In `QuestionAdapter` the item-click lambda's `position1` becomes `answerPosition`, which says what it indexes in `getAnswers()`. The touch-listener lambda's `view12` becomes `view`.

This is purely a rename and behaviour stays the same. The null parent and the ignored `convertView` are left as they are; the existing comment already explains them. A narrower approach of fixing only this file would leave the same typo in `QuestionAdapter`, so I'm doing both. Renaming the click lambda's parameter to `position` would not compile, because a Java lambda parameter cannot reuse the name of the enclosing method's `position`, which is why I'm using `answerPosition`. No new test is needed beyond the existing build and behaviour checks.